After a user books a cash withdrawal to a bank card and reaches the success screen, opening the subscribe-cash screen again should show that pending booking, with its amount and a way to cancel it, not a fresh form. Nothing currently checks this.

The cash-to-card test drives a booking through to SubscribeCashSuccessActivity. It then checks that the bank line reads "工商银行  ***3445" and that the booking activity is finishing. It stops there, so it never checks what the user sees on returning to SubscribeCashActivity. That return trip is how someone confirms or cancels a withdrawal, so the round trip should be covered by the same scenario rather than a separate test that rebuilds the state.

I'll build a new SubscribeCashActivity after the success screen. The screen probably loads its state asynchronously, so I'll use waitFor until tv_cash_cancel becomes VISIBLE instead of asserting right away. Then I'll check that tv_cash_money reads "400.00", which is probably the amount booked earlier in this test. Comparing the exact text also fixes the two-decimal formatting. Bank data now comes from a synced cache file with the bundled assets as a fallback, and that gets its own test. This test only needs the booking flow to stay consistent from one screen to the next.